The audio conversion routine that encodes raw input into a compressed MP4 has three problems. It can fail to finish when the encoder's final output buffer carries end-of-stream together with another flag. It keeps using stale output buffers after the encoder says they changed. It leaks the input stream, the muxer and the encoder whenever conversion hits an error partway through. I want conversions to always complete once the encoder signals end of stream, to keep working when output buffers change, and to release every resource on both the success path and the failure path.

Right now the conversion runs on a background thread. Inside one try block it opens a FileInputStream, creates a MediaMuxer and a MediaCodec encoder, and then loops: it feeds input buffers, drains output buffers into the muxer, and logs progress. Loop exit depends on the flags of the last dequeued BufferInfo. The check is `flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM`, so it only matches when end-of-stream is the only flag set. If the codec also sets another bit on that final buffer, the equality check fails and the job never reaches its close-and-stop path. I'll change the test to a bitwise check, `(flags and BUFFER_FLAG_END_OF_STREAM) != 0`, and reword the adjacent comment so it says "includes" instead of "equals exactly".

Second, the INFO_OUTPUT_BUFFERS_CHANGED branch only logs. `encoderOutputBuffers` is a val captured once after `start()`, so after a buffer change the loop indexes into the old array. The fix is to make it a var and re-fetch `encoder.outputBuffers` in that branch, keeping the log line. I'm staying with the deprecated buffer-array API rather than moving to getOutputBuffer(index), because the rest of the loop is written around the arrays. Switching APIs would be a larger rewrite than this fix needs.

Third, resource lifetime. The stream, muxer and encoder are all locals declared inside the try. If anything throws, the IOException catch only logs and calls finishTask(false, callback), so the stream stays open and the codec and muxer are never released. I'll hoist all three as nullable vars before the try and add a finally block that closes the stream and releases the muxer and encoder. The success path already closes the stream and stops the muxer. Closing a FileInputStream twice is harmless. Release after stop is the normal MediaMuxer lifecycle, so the finally block doesn't disturb that path.

There are edge cases to check. If the muxer throws during construction, encoder is still null, and the safe calls skip it. If the failure happens after the muxer was created but before `start()`, calling release alone is the right move. I should confirm the success path doesn't already release the encoder or muxer itself. A double release on MediaCodec could throw inside the finally, and the catch wouldn't cover that. I also need to look at whether any non-IO exception (IllegalStateException from the codec) escapes the catch; if it does, finally still runs but the callback isn't notified.

A test should feed a final output buffer whose flags combine end-of-stream with another bit and assert the job completes successfully. A second test should force an exception mid-encode and verify the stream is closed and the codec and muxer are released. A third should simulate INFO_OUTPUT_BUFFERS_CHANGED and check that the output written afterwards comes from the refreshed buffers.